Once premium is stored in settings, the app keeps treating the user as premium indefinitely, even if Play no longer holds a matching purchase. The stored flag should be confirmed against Play's purchase records when startup results arrive, and cleared if no verified premium purchase is found, with the busy state following that outcome (or an active trial). Startup code also needs to reach the view model's repository, a page state and a busy flag, and to queue events through the view model.

Today PageCacheViewModel keeps its SettingsRepository private, exposes a pagerState delegate, and its load() sends a settings event through the repository before flipping ready on the main thread. Nothing in it revisits a stored premium value, so once set it is trusted for good. The startup updater now reads viewModel.repository, pageState and a busy value directly, so the repository has to become a public property, pageState becomes a mutable ThemeConfig state, and busy is a new mutable boolean state. The repository call in load() is now named dispatch with a PreferencesCommand, so load() and its comment follow that name. The view model also gets its own sendEvent that offers to the events channel and reports whether it was accepted.

For premium, I add onResult(premium, trial). It does nothing when premium is false, so a free user never triggers a store query. Otherwise it asks Play for the "appkiller_premium" purchase through BillingClientWrapper and keeps the connection in job. The callback writes the stored isPremium flag on the IO dispatcher, then sets busy on the main thread, true if a verified purchase exists or a trial is active. When Play does not respond, the callback never runs and the stored value stays as it was, which matches the doc comment. I reuse viewModelScope rather than a separate scope so the work stops with onCleared.

A test should pin that premium=false leaves storage and busy alone, that an empty verified list stores false and sets busy to the trial value, and that a non-empty list stores true and sets busy to true.